The view binding classes for the VIP portal cards look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every binding, starting with the card title view, should use `R.id` so that `bind()` finds the views declared in the layouts.

Today `bind()` in the title view binding sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.title`, `R.ViewIds.titleLayout` and `R.ViewIds.vs_more`. The `ViewIds` holder is not the standard place Android puts view ids; those live in `R.id`, and the newer lantern binding already uses `R.id` throughout. I want every generated binding to agree on one id source. Adding a `ViewIds` alias would keep the odd form alive, so instead I switch each reference to `R.id.*`, both the value stored in `id` for error reporting and the lookup argument.

The lookup order and the `missingId` break behaviour stay the same, so the first missing view is still reported by its resource name. The `vs_more` ViewStub still has to be present and not yet inflated. The sibling bindings (more, card, group, fragment mine) need the same edit, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout, confirm `bind()` succeeds, and confirm that a removed view produces "Missing required view with ID:" naming the correct id.